The download method catches FileNotFoundException from getInputStream only to rethrow it unchanged. The wrapper is noise that suggests special handling where none exists. The method should read plainly, with the same behaviour: error statuses still surface as exceptions, never as downloaded content.

After con.connect(), the method returns a DownloadPack built from con.getInputStream() and con.getContentLength(), inside a try block whose only catch takes java.io.FileNotFoundException and rethrows it as is. That catch does nothing. The exception would propagate the same way without it, and since it is an IOException the method probably already declares it. The comment explains the intent: a 404 or similar status makes getInputStream throw, and that should reach the caller rather than the server's error page being read as the file. A content length of -1 means the server declared none.

I drop the try/catch and keep the comment next to the return, because the comment carries the real reasoning. I don't put real handling in its place, such as mapping the exception to another type, because callers probably rely on the current exception and the comment says the exception is passed on deliberately. Behaviour stays identical. A test should check that a 404 response still throws FileNotFoundException, and that a response with no declared length gives -1.